The method in SubjectFragment that opens DoQuestionActivity names its Intent "intent2", though there is no first intent in scope. The numbered name is confusing to readers. It should be renamed to a plain descriptive name, with behaviour left exactly the same.

This method builds an Intent for DoQuestionActivity and a Bundle. The Bundle always carries "model_doquestion" set to "do_question_mode" and "subjectID". When the first argument is "from_chatper", it also gets a chapter id, and "pointId" is fixed to "-2". Otherwise "pointId" takes the second argument. The Bundle is attached with putExtras and launched through ActivityLauncher.start. The local is called intent2, but nothing in the method gives it a counterpart, so the suffix misleads. Renaming it to intent is the smallest clear fix. Any broader cleanup of the odd "from_chatper" spelling would change the contract with callers, so I leave that alone.

Only the declaration, the putExtras call and the start call use the variable, so I update all three. No extras, keys or launch path change. A test would only need to confirm that the launched Intent still targets DoQuestionActivity and carries the same extras for both branches.